The children dropout details screen refers to its base activity, action bar, result launchers, result contract, permission checks and alert dialog builder through short, unclear type names such as f_2, d, c.c_2, v.a_2 and b_2.a_2. Nobody can tell from reading it what any of these are. Other screens in the app are moving to the ordinary AndroidX type names, and this one should match. The wanted outcome is that every one of these references names the standard AndroidX class it stands for, with no change to how the screen behaves.

Today the class extends f_2, imported from package e. onCreate stores the result of f0() in an e.a_2. The five result-handling fields (rdInfoLauncher, fingerCaptureLauncher, faceCaptureLauncher, locationSettingsLauncher and cameraLauncher) are typed as d from androidx.activity.result. The gallery picker is registered in an instance initializer and its launcher is not kept. Every registration passes a new c.c_2() as the contract. Permission checks call v.a_2.a(context, permission) and compare the result with PERMISSION_GRANTED, the permission request goes through u.a_2.c, and showAlert and the date-settings branch build dialogs with androidx.appcompat.app.b_2.a_2. All of these are legitimate types. Their names just say nothing to a reader.

From how each one is used, I can tell what it is. f_2 is the base activity that supplies h0 and f0, so it is AppCompatActivity, and f0's return value is the support ActionBar. Every field returned from a0 with a contract is an ActivityResultLauncher. The contract whose callback reads result.i as a result code and result.j as an Intent is StartActivityForResult. v.a_2.a(context, permission) has the exact shape of ContextCompat.checkSelfPermission. b_2.a_2 is built from a Context and given a title, a message and an "Ok" button, so it is AlertDialog.Builder. The permission request is ActivityCompat. I keep its method name c, because I am only renaming the owning type here.

I am limiting this to type and class references and leaving member names alone: a0, f0, h0, result.i, result.j, alertDialog.a.e and .g, and alertDialog.c. Renaming those too would mean touching every call site and every comment that mentions them, such as the note that result.j is the returned Intent. That is a bigger and riskier step, and it does not need to happen for the types to read clearly. I also leave the `throw null` branches and the LocationRequest initializer as they are, because this work is not about behaviour.

For imports, I swap `androidx.activity.result.d` for ActivityResultLauncher and `e.f_2` for AppCompatActivity. For the rest I write fully qualified names inline: ContextCompat, ActivityCompat, ActivityResultContracts.StartActivityForResult, ActionBar and AlertDialog.Builder. That keeps the import block small and makes each replacement easy to check where it is used. The launcher fields stay raw ActivityResultLauncher, because the lambdas they wrap already take the result untyped, and adding generics now would widen the change.

The same renaming is happening in sibling screens. HouseholdDetailActivity and DistributedActivity are moving off e.f_2 and c.c_2, and DetailsAnalyseActivity is moving from its own contract and permission helpers to ActivityResultContracts and ContextCompat. I should make sure my names match theirs exactly. Any remaining references to e.f_2, c.c_2 or v.a_2 elsewhere in the project probably still need a look, so the codebase does not end up using both naming styles side by side. I also need to check that the AndroidX activity and core dependencies resolve to these names in the build.

A test should confirm that the activity is still an AppCompatActivity and that the toolbar title setup in onCreate still works. For each launcher, it should check that a RESULT_OK reply with data reaches the same handling as before. In particular, the fingerprint and face replies with errCode "0" should still be submitted, the RD info reply's NOTREADY case should still stop, and a missing automatic time setting should still bring up the "Please enable automatic or network provided data & time" dialog. The permission flow should still ask for fine location, coarse location and camera under permissionRequestCode when any of them is denied.